Pressing the button in the planet teleporter GUI runs the travel procedure at whatever coordinates the button message carries, even when that position is not loaded in the world. The press should be ignored in that case, so travel only acts on loaded positions.

Right now handleButtonAction takes the level from the player through entity.m_9236_(). When buttonID is 0 it calls TravelBwCodeProcedure.execute(world, x, y, z) directly with the x, y and z from the message. Nothing checks that those coordinates point at a loaded part of the level. A message that names a far or unloaded position probably makes the procedure read or change blocks there, which can force chunk work or act on state that isn't really there.

I'll add one guard at the top of the handler that returns early. It builds a BlockPos from the coordinates, which needs the net.minecraft.core.BlockPos import, and calls the level method m_46805_. That name is unclear, but I read it as the loaded-position check. I'm putting the guard in the handler rather than inside TravelBwCodeProcedure because then it covers every button ID, including any added later, and the procedure doesn't need to know about the message. A stricter check on the player's distance to the block would also work, but the loaded check is the minimal fix. A test should show two things: a message with unloaded coordinates does nothing, and a loaded position with buttonID 0 still runs the travel.